BrowserService's onGetRoot always returns null to the framework, so every connecting media browser client is refused, whatever the callbacks decide. onLoadChildren also reaches its handler only by casting the callbacks object to MediaBrowserServiceCompat.h and calling an unclearly named method. The service should instead hand both framework calls to its callbacks through their declared interface. onGetRoot should return whatever root the callbacks produce, so clients can actually connect and browse.

Right now onGetRoot calls MediaSessionCompat.ensureClassLoader on the root extras. It then casts this.callbacks to MediaBrowserServiceCompat.h, calls its a method with the package name, uid and a copy of the extras, throws away whatever comes back, and returns null. A null root tells the framework to reject the connection, so the callbacks' answer never counts. onLoadChildren uses the same cast before handing over the parent id and a ResultWrapper around the framework result. The cast also ties this class to an unclear androidx internal, and it fails outright if the callbacks object is not that type.

I'll give BrowserServiceCallbacks real onGetRoot and onLoadChildren methods. BrowserService will call them directly, returning the onGetRoot result as is, and the androidx import goes away. I keep the class-loader call and the copy of the extras: null extras still pass as null, and non-null ones are passed as a fresh Bundle. Whatever implements the callbacks still needs a look so it matches the interface. A test should check that a non-null root from the callbacks reaches the framework, that null extras arrive as null, that non-null extras arrive as a copy rather than the same Bundle, and that onLoadChildren passes a wrapper around the same Result.